The audio player screen is hard to follow because several names say something other than what the code does. The blinker that flashes the current-time label during pause is named as if it blinked the title. Several local variables are misnamed too: a playlist fetched from the audio service, a playlist manager status, and a flag that decides whether to hand the loaded playlist to the service. Please rename these so each name says what the value or routine really is, with no change at all in playback, blinking or playlist behaviour.

The BlinkTimer field `titleBlinker` runs a Runnable that only touches `currentTimeView`. Each tick sets the label visible or invisible according to `titleBlinkOn`, then flips the flag. `stopTitleBlink()` stops the timer and forces `currentTimeView` back to VISIBLE, so a stop mid-blink never leaves the time hidden. The "title" is only ever set through `setTrackTitle` and never blinks, so these names point readers at the wrong view. I'll rename the field to `timeBlinker`, the flag to `timeBlinkVisible`, and the method to `stopTimeBlink()`. The flag starts false, so the first tick hides the label; in effect it means "the next tick shows the label", and the new name fits that better than "on".

The playlist locals have the same problem. Where the service connects, the value from `audioService.getPlaylist()` is called `newPlaylist`, yet it is the service's copy, compared with `isSameAs` and adopted when it is non-empty. In the handover method further down, the same service value is called `currentTrackPlaylist`, and that method already takes a parameter named `newPlaylist`. So the same word means opposite things in two places. I'll call the service's copy `servicePlaylist` in both spots, and `newPlaylist` will then only mean the incoming parameter. The rename in the connection block has to be checked for shadowing, but `servicePlaylist` is a fresh name in both scopes.

Where the manager's state is restored, `nextAction` holds the result of `Audio484719_PlaylistManager.readStatus(this)`, a `PlaylistStatus`. It is compared with EXPANDED and SAVED, so `status` is more honest. In the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcast branches, `isCurrentTrackPlaying` is true when the service exists and either holds no playlist or holds the same one. Nothing about a track playing is checked. The flag only decides whether to call `audioService.setPlaylist(playlist)`, so `updateService` names its use. The same cleanup is going on in the manager, where `postExpandAction` becomes `fileName`, and in the source listener, where the `onResponse` parameters become `uri` and `status`. This file should match that direction.

I'm not changing any logic or restructuring it. Folding the two `updateService` computations into a helper, or merging `stopTimeBlink` with the start calls, would shift code around in a change whose value is that it is trivially behaviour-preserving. Every call site in the playback-state switch (preparing, stopped, playing, paused) and in the reconnect and broadcast paths must be updated together. The compiler will flag any stragglers, since the old names will be gone. Any reflective or string-based use of these names elsewhere still needs a look, though private fields make that unlikely.

The edge cases are the existing null guards: `timeBlinker != null` before `start()`, and both `timeBlinker` and `currentTimeView` non-null in `stopTimeBlink()`. These stay exactly as they are. The service-playlist checks also keep their null and `size() != 0` tests, plus the `matches`/`isSameAs` early return, unchanged.

A test should pin down that pausing starts the blinker and the time label alternates, starting with hidden. Any move to preparing, stopped or playing must leave the label visible. On reconnect, a non-empty matching service playlist must replace the local one and be passed to the adapter. After a load or expand broadcast, the service must receive the playlist only when it held none or the same one.